Every lazy association getter on our persistent entities has to cast the result of LazyFetch.fetch back to the field's own type, and for collection fields that means an unchecked cast to a parameterised Set. The casts repeat the field type and clutter every getter. They also generate compiler warnings that bury real ones. When a field's type changes, the cast has to be changed by hand. The getters should read the value back with no cast, with the type coming from the field that is passed in, and runtime behaviour should not change.

Each getter follows the same pattern. It calls LazyFetch.fetch with the entity, a property name and the current field value, writes the result back into the field, and returns it. In ConfiguracaoGeral this holds for planoContasFornecedor, embalagemTaxaEntrega, unidadeNegocioPadraoPlugPharma and classificacoesNaoExigemPedidoCompra, each with an explicit cast in front of the call. The casts are needed only because fetch's return type is probably Object. The Set casts, such as the one to Set<ConfiguracaoGeralClassificacaoNaoExigePedidoCompra>, are unchecked, so they warn on every compile.

I see two ways to remove them. One is to pass a Class token into fetch, but that adds an argument at every call site and still does not work for generic Sets. The better fit is to make fetch generic, so its return type is taken from the third argument. Every call already passes the field itself there, so inference gives exactly the field's declared type and the call sites only lose their casts. The property constant and the write-back stay as they are.

Edge cases follow from erasure. When the field is still null, inference still uses the argument's static type, so it works, and a null result, such as a root Classificacao with no classificacaoPai, is still assigned normally. The unchecked cast moves inside fetch. The compiler inserts a checkcast to the erased field type at each assignment, so a wrong type still fails at the same place it does today. For Sets only the raw Set is checked, which is no weaker than the current unchecked cast. If any caller uses fetch's result as a plain Object, or passes an argument whose static type differs from the field, inference could pick a different type than expected, so those call sites need a look.

The same cleanup applies across the other entities: Classificacao, HistoricoVenda, CotacaoExternaItem, PrecoEmbalagemUnidadeNegocio, Estoque, and probably more. Each call site there drops its cast, including the fully qualified ones. A test should check that every getter still returns the fetched value, stores it back in the field, and passes null through unchanged. It should also check that the build produces no unchecked-cast warnings at these call sites.